The practice tests cover sequence and chapter practice, wrong answers and favourites against the bundled C1 subject-1 question bank. They never check that a logged-in student's study time reaches the server. If that report breaks, for example because the timer never fires or the subject type is dropped, nothing fails. Study hours probably count toward the student's training record, so this matters. A test is wanted that shows a logged-in student doing sequence practice produces exactly one learn-time report for subject 1 after fifteen minutes, and none before that.

The existing PracticeTest drives the practice screens only against local data: openSequence, the chapter list and Sp-backed state. Nothing in it starts from a logged-in state or looks at the stub server. The app reports study time to Constant.UPDATE_LEARN_TIME. Judging by the test I want, that happens on a fifteen-minute interval while a practice activity is open. I want to pin that down, and to pin that the report carries subjectType "1" for this bank.

I will reuse the helpers the other tests already have rather than invent new ones. ServerRun.reset() gives a clean request log and ServerRun.logIn("13800000001") logs in a seeded student. StubServer.seen() returns the recorded Req objects. To get fifteen minutes, I advance the main looper with Robolectric's idleFor instead of sleeping. First I idle fourteen minutes and assert zero reports, then one more minute. The request goes through the network stack asynchronously, so after the last step I wait for it with AppRun.waitUntil instead of asserting right away. Without the fourteen-minute check, a report sent at once on start would also pass, and that is the main false positive to rule out.

To count reports, I match Req.path against the constant with endsWith. The constant is probably a full URL and the recorded path only its tail. I also filter on r.param("subjectType") so that other subjects' traffic is not counted. I expect exactly one report, which also catches a timer that fires twice. The change needs imports for ServerRun, Constant, Duration, Req and StubServer, and no production change unless the test shows the behaviour is missing.